The service interfaces, including the currency buy/sell activities launcher, still declare their endpoint methods as returning the old `Call` type from package `o`. They should return the project's `ServiceCall` wrapper, so that every launcher exposes one consistent call type to its callers.

Today `ExchangeBuySellActivitiesLauncher.list` imports `o.Call` and returns `Call<ExchangeBuySellActivitiesAccountsMobileOutput>`. It takes the `@Body` input bean and is bound by `@Endpoint(write = ...)` to the buysell activities accounts.json path. The same migration is going through other launchers such as `TopupLauncher`, `StatementPreferencesActivitiesService` and `ExchangeTransactionSummaryLauncher`. I'm switching only the import and the generic return type to `o.ServiceCall`. The annotations, the endpoint path, the method name and the parameter stay as they are, so the request itself does not change.

Callers of `list` that hold or enqueue the result as a `Call` will need updating. I still need to check each one, and also whether `ServiceCall` exposes the methods those callers use. I also need to look at whatever builds these interfaces, because it probably has to recognise `ServiceCall` as a return type. A test should confirm that the launcher can be created and that `list` still posts to the same accounts.json path with the body serialized.